Several keys on the kitchen monitor's key handler trigger actions that no longer fit: one resets all pages, one reruns the data loader, one shows the shared display-state dialog. Those keys should instead zoom the focused or main ticket, open the about dialog, and call the waiter.

HomeActivity builds its KeyPressDetector from a fixed, positional list of callables. After DelayCallable, it currently passes ResetCallable (resets every page), HomeLoadTask (runs the data loader with the activity), HomeHighPriorityTask, and HomeDialogTask (shows the KitchenDisplayState dialog). Because the detector maps keys by argument position, changing what a key does means changing what sits in that slot. I leave HomeHighPriorityTask where it is so its key keeps its current behaviour.

Rather than adding parallel classes, I rename the three callables in place and update their documentation. They become ZoomCallable, AboutCallable, and CallWaiterCallable, matching the new actions. Their bodies beyond the headers still need a look so they really zoom, open the about dialog through the screen, and reach the waiter through KitchenDisplayState. I also need to check that nothing else in the project still refers to the old names. Zoom has to handle the case where no ticket is focused by falling back to the main ticket.

A test should press each remapped key and check that the matching callable runs. It should also confirm that the high-priority key and the earlier slots are unaffected.